The order tracker step mapper no longer lines up with the step models it builds. Its named arguments for the pickup check-in spot, the pickup order-placed modification date and time, the delivery "modifiable" flag, the rescheduled delivery date and the ship item counts do not match what the step types now expect. It also reads a pickup check-in start time and ship-order store/marketplace flags that the order data does not provide. The mapper should build again and produce the same tracker steps for pickup, delivery and ship orders, so the tracker screen keeps working.

The mapper turns an order's state and its PurchaseDetails into a list of OrderTrackerStep values for pickup, delivery and ship orders. Every step is built with named arguments, and those names have drifted away from the step types' constructors. The pickup check-in step is passed `checkInSpot`, the pickup OrderPlaced gets `orderModificationDate` and `orderModificationTime`, both delivery OrderPlaced calls use `isModifiable`, the Rescheduled step gets `rescheduledDate`, and all three ship steps use `orderedItemCount`. The step types probably declare `spotNumber`, `modifyOrderDate`, `modifyOrderTime`, `modifiable`, `displayDate` and `totalItemCount` now, so I need to check each constructor to confirm before I write anything.

The fix at the call sites is a rename of the arguments, and only that. The values stay as they are. The spot still comes from `orderState.checkInSpot`. The modification date still falls back from `modifiableUntilStoreDate` to `orderWindow.dayBeforeWindowDate`. The modifiable flag still comes from `isCheckoutV2Modifiable(toggles)`. The rescheduled step still gets `orderState.displayTime`. The ship counts still come from `orderSummary.itemsCount`, `itemsShipped` and `itemsDelivered`. I could rename the step parameters back to the mapper's names, but other code probably already uses the new names, so changing the caller is the smaller edit and it keeps the model consistent. The comment on the rescheduled branch still reads correctly, because the display time is what the step shows as its date.

The mapper also reads values the data layer doesn't provide yet. It uses `orderWindow.checkInStartTime` for the pickup check-in step, and `hasTaltelinItems` to decide whether to add the Ship.Delivering step, passing `hasMarketplaceItems` into that step. To support this, OrderWindow gets a check-in start time that returns the same "h:mm a" string as `onMyWayAvailableTime`. Shipment gets an `isMarketplace` flag that defaults to false. PurchaseDetails gets two extensions. One is true when any shipment is not marketplace, and the other is true when any shipment is. Because the flag defaults to false, older shipments that don't set it count as store items, so orders with store packages keep getting the Delivering step. An order with no shipments reports false for both flags, so it gets no Delivering step from the `hasTaltelinItems` branch. An order that has both kinds of package reports true for both.

The pickup check-in time ends up empty when the window has neither `beginTime` nor `zuluBeginDateTime`, because it inherits the `orEmpty()` from `onMyWayAvailableTime`. That matches what the "on my way" time already does. I still need to check how the check-in step renders an empty string. Nothing else in the mapper's control flow changes.

Tests should pin down each step type's fields. For pickup, the check-in step should carry the spot number and the check-in start time. The OrderPlaced date should fall back to the day before the window when no modifiable-until date is set. For delivery, OrderPlaced should be modifiable in both the Placed state and the later states, and the rescheduled display date should come through. For ship orders, the total, shipped and delivered counts should be correct. A Delivering step should appear for store-only and mixed shipments, and I still need to check what marketplace-only orders produce elsewhere in that method.